The server-pinging loop calls each server `serv`. That terse name makes the code harder to read than it needs to be. Give the loop variable a clear, descriptive name, in line with the naming cleanup going on across the codebase, and keep the pinging behaviour the same.

In SetServersCoroutine, forEachIndexed walks the servers list. For each entry it times InetAddress.getByName(serv.ip).isReachable(10000) between two currentTimeMillis calls. It stores the elapsed time, or -1L if an exception is thrown, in serv.ping. Then it notifies the adapter on the main dispatcher. The only issue is readability: `serv` is a clipped, unclear name next to the Server type. The same sort of tidy-up is happening elsewhere, for example `i_` becomes `intent` and `p0` becomes `error` or `loadedAd`.

I'll rename the lambda parameter to `server`. It is local to the lambda and doesn't shadow anything in the lines I'm working in, so this is a pure rename. I'll update its two uses, the ip lookup and the ping assignment, and leave the logic alone. That includes the ignored reachability result, which the existing comment already documents. No other files depend on this name. Nothing new needs testing. An existing test, if there is one, should still show ping set to the elapsed time, or -1 on an exception, and the matching index notified.